The player's overrides for video rotation and volume use parameter names that are awkward or inconsistent: the volume setter takes a backtick-escaped `val`, and the rotation setter calls its argument `degrees`. Give them clear names, probably matching the interface they override, so callers using named arguments and readers see consistent names. Behaviour must not change.

Today `setVideoRotation(degrees)` drops anything `isValidRotation` rejects and passes the rest to `setOption` with `POLARIS_MEDIA_VIDEO_ROTATION_DEGREE`. `setVolume` takes a parameter named with the escaped keyword `val`. It returns early for a multi-lens player when the channel id from `getLensId()` is above 0 and the value is non-zero, so the stored volume keeps its old value. Otherwise it calls `super.setVolumes` with the value for both channels and stores it in the `volume` property. The backticked name reads poorly. Kotlin also warns when an override's parameter names differ from the supertype's, which breaks named arguments, so I rename to `rotation` and `volume`. I still need to confirm those are the supertype's names.

Naming the parameter `volume` shadows the property. The assignment therefore has to become `this.volume = volume`, or it will not compile because a parameter cannot be reassigned. The closing log line will then print the parameter rather than the property. The property was set to that same value just before, so the output does not change. Tests should check three things: a non-zero value on lens 1 in multi-lens mode leaves the stored volume unchanged, a normal call stores the value, and an invalid rotation sets no option.